The product list fragments and the parent product fragment decide which tab they belong to by comparing the tab index against bare 0 and 1. That covers the "on sale" tab versus the "sold out" tab, and it drives the empty-view text, the tab count label and the edit action label. The bare numbers hide what each branch means and can drift apart between files. Each comparison should name the tab state it checks, and behaviour should stay exactly the same.

Right now ProductListFragment compares against 0 in three places. The first is in showEmptyView, to choose the "目前没有正在销售的商品" label and show the extra empty content. The second is in the load callback, where mState picks between the "销售中(…)" and "已下架(…)" tab text. The third is where it passes 0 or 1 into showEmptyView when total_count is zero. FragmentProduct does the same with position == 0 to pick "下架" or "上架" for the edit button. The meaning of 0 and 1 is really set by the view pager adapter's tab order, so ProductViewPagerAdapter should own named constants for the sale and sold-out states, and every caller should refer to those.

I'm putting the constants on the adapter, not on either fragment or in an enum. The adapter is what maps positions to fragments, so it stays the single source of truth and the int-based signatures don't change. STATE_SALE has to stay 0 and STATE_SOLD_OUT has to stay 1. If they don't, the tab order and every comparison shift silently. Adding those constants to the adapter is not part of this change, and I still need to grep for other bare 0/1 state checks, such as where the adapter creates each fragment with its state. Nothing should change visibly: a test should check that the sale tab still shows the "on sale" empty text with the extra view, the sold-out tab shows its own empty text, and the edit button text matches the tab.